In PushCategoryService, the local variable names in the add-category and removeCategoryById paths are cryptic abbreviations. catUC holds a PushCategoryDAO, catUCL holds a CategoryDAOList, and dao holds a ChannelsOperations. Readers have to look up each declaration to learn what a variable is, and the same object type is named differently in each method. The names should say what each variable holds and be consistent across the service. This matters because several services in the project are being tidied the same way. Behaviour must stay exactly as it is.

Right now the add path calls getCategory with the NetworkOperations instance and stores the result in catUC. If that value and its getCategoryDAO() are non-null, it loads every category for valueChannelID into catUCL. It then tags that list with the channel id, appends the new category, saves it, and saves the authors from catUC.getCategoryDAO().getAuthArrayList(). removeCategoryById does the same load, tag and save, but calls remove(categoryDetailID.intValue()) on the list, and there the ChannelsOperations instance is called dao. Nothing is wrong with the logic. The issue is that the names hide the types. dao in particular is misleading, because the object is an operations helper and not a data-access object. In the add path the same helper is already named channelsOperations, so the two methods disagree.

I'll use the type-derived lower-camel names: pushCategoryDAO, categoryDAOList and channelsOperations. That matches the convention the sibling services are being moved to, where networkOperations, coreModel and feelingPostModel replace dao, models and channelModelList. Shorter domain names like category or categories are an option. But categoryDAOList.add(pushCategoryDAO.getCategoryDAO()) makes it obvious that one DAO is being unwrapped from another, which a shorter name would blur. I'll only touch local names. The parameters, the method signatures and the order of calls stay as they are. That covers the null checks, setChanId before add or remove, and the sync-status editor writes.

The edge cases are about scoping. Each rename must hit every use, including the nested getCategoryDAO() call inside the AuthorDAOList constructor. The new names must not shadow fields, and the compiler will flag any use I miss. Renaming dao to channelsOperations in removeCategoryById is fine because it is a separate method scope from the add path. No test should need to change. The existing behaviour still needs a check: loading, tagging and saving the list, the author save after a successful add, and -1 returned on IOException in removeCategoryById.